Opening a resource's document link in an outside app is handled by the same try/catch block, copied into several fragments: the list section, search and section detail screens, each in two branches. The copies have already drifted apart in form. The behaviour should stay as it is: nothing happens when the URL is null or no app can open it. It should live in one shared place so the screens cannot diverge.

In ListSectionFragment, both the inner fallback branch and the outer else branch take getPureDocumentUrl(). If it is non-null, they start an ACTION_VIEW intent for the parsed Uri and swallow ActivityNotFoundException. SearchResourceFragment and SectionDetailFragment repeat the same block, one with an early `?: return` and one with `?.let`. That early return leaves the enclosing function, not just the branch. It behaves the same only because nothing follows the when, which is worth checking.

I'll add a Fragment extension in the library util package, next to openLinkWithWebView. It takes a nullable String and returns when the value is null. Making it an extension on Fragment keeps the call sites as short as the existing startActivity calls, and it suits all three callers. Each fragment then drops its ActivityNotFoundException import. A test should pin down three cases: a null URL starts nothing, a viewable URL starts an ACTION_VIEW intent with that data, and a URL with no handler does not crash.